Today a client can send the "Yes" button message of the "are you sure" prompt without that prompt being open, and the server opens the admin space console anyway. The server should act on "Yes" only when the player actually has the confirmation screen open, so that the console is reached only through the question.

The handler in AreUsureButtonMessage checks only that the chunk at the given position is loaded. Then, for buttonID 0, it opens the admin space console for a ServerPlayer at that block. It never looks at what the player has open. Because of that, a crafted packet skips the confirmation step. The existing test already covers an unloaded far-off position; nothing covers a loaded position reached without the dialog.

The fix belongs inside the buttonID == 0 branch, before anything is opened. If entity.containerMenu is not an AreUsureMenu, the handler returns early. Putting the check in that branch limits it to the action that does damage, and I leave the handling of other button IDs as it is for now; they probably deserve the same look. A test should place an adminspace_console at a loaded spot, send button 0 with no menu open, and assert containerMenu stays null.